The base activity only exposes its binding as a plain ViewDataBinding and its view model as a BaseViewModel, so every screen has to cast before touching its own fields or LiveData. Fragments, dialogs and list adapters have the same awkwardness. I want each screen to declare its binding and view-model types once and get them back already typed, with a consistent way to supply the layout and view-model class that Java screens such as ThankyouAct can also override. Screens must keep starting up exactly as they do today.

Right now ViewModelActivity holds `lateinit var viewModel: BaseViewModel` and `lateinit var binding: ViewDataBinding`, and takes its inputs from two abstract properties, `layoutId` and `viewModelClass: Class<out BaseViewModel>`. In onCreate it calls DataBindingUtil.setContentView with the layout and casts the ViewModelProvider result to BaseViewModel. Nothing ties a subclass to its concrete types, so the cast burden falls on every caller. I make the class generic over VM : BaseViewModel and B : ViewDataBinding and type both fields with them. I also turn the two properties into abstract functions, getLayoutId() and getViewModelClass(), to match the fragment, dialog fragment and adapter bases, which move the same way. That also gives Java subclasses plain methods to override.

getViewModelClass() returns Class<*>, so I cast it to Class<VM> unchecked before handing it to ViewModelProvider. That is the weak spot. A subclass that returns the wrong class compiles fine. Because VM's bound is BaseViewModel, a class outside that hierarchy probably fails right in onCreate, while a mismatch between two BaseViewModel types only fails later, where the typed field is read. Java screens like ThankyouAct extend the class raw, so I add generic getBinding() and getViewModel() helpers that let them pick the type at the call site without repeating casts. onCreate keeps its order: the binding and view model are still created before setupViews and setupObservers run. The Samsung check stays inside runCatching. Its version test now calls `j6.a0_2.s(29)` instead of ArDataManager.isQOrLater. That name is unclear, so I still need to confirm it reports the same thing for 29.

Every subclass of these bases has to switch from overriding the properties to overriding the functions. A test should check three things: after onCreate, a subclass sees a binding and view model of its declared concrete types; a raw Java subclass still runs setupViews; and the old-Samsung branch behaves as before.